The servers page calls the list adapter, the selection and undo helpers, the tap-target tutorial and the icon drawables through short, unclear member names like a(), b(), c() and a_2, and it types its service field as IServerService. The other pages and the server row now use the libraries' named API and the service type they share. This page should do the same, so the project builds against one consistent set of types and the page's code can be read and maintained. Its behaviour must not change: listing, adding, undoable removal, the fab icon and the tutorial.

Right now the fragment does its work through calls whose meaning has to be guessed from the arguments. hasServer and the list loader check the row count with itemAdapter.c(), loop over itemAdapter.d() and append with itemAdapter.a(row). updateFabIcon gets the selection extension with fastAdapter.a(class), tests selection.c() and hands selection.b() to the undo helper. The tutorial builds each target through a chain of overloaded a/b/c/d/e/f/g calls. The service is held as IServerService, which no longer matches the type the sibling fragments pass around. The rename has to follow what each call does. A search-and-replace on letters would not work.

The list calls map directly. c() is getAdapterItemCount, d() is getAdapterItems and a(item) is add. The adapter is built with FastAdapter.with(itemAdapter), and b(true) on it is withSelectable(true). The selection listener interface o with its a(l, boolean) becomes ISelectionListener.onSelectionChanged(IItem, boolean). On the undo side, a_2 is UndoHelper, its callback becomes UndoListener.commitRemove, the RelativeInfo field read as pi.b becomes pi.item, and the fab click calls remove(rootView, …, 0, selection.getSelections()). The body of commitRemove stays as it is. It still calls isActive and then removeAt for each deleted row, each in its own try, and only when service is non-null.

The tap-target chain is where mistakes are easiest, because the same letter means different things depending on the argument type. a(int color) is outerCircleColor, a(0.96f) is outerCircleAlpha and a(boolean) is transparentTarget. b(int) is targetCircleColor and b(boolean) is drawShadow. c(int) is textColor and c(boolean) is cancelable. d(24) is titleTextSize and d(boolean) is tintTarget. e is descriptionTextSize, f is dimColor and g is targetRadius. The per-target booleans must carry over exactly. The IP card and the first server card use tint false, while port, switch and the more button use tint true. The fab is the only target with transparentTarget false. The radius is 90 for the IP target and 60 for the rest. On the sequence, a(target) is target(), a() at the end is start(), and the three listener callbacks become onSequenceFinish, onSequenceCanceled and onSequenceStep. markFabHelperSeen stays in onSequenceFinish, and resetting tutorialShown to false stays in onSequenceCanceled.

I could also fold the six nearly identical target builders into a helper. That would cut the repetition, but it mixes a behavioural refactor into a rename. Differences in tint and transparency between targets would then become parameters, and one of them could easily be dropped. I'm keeping the structure and only changing names, so that each target can still be compared one-to-one against what it was before.

The other edits follow from this. The IconicsDrawable chains for the IP card toggle become icon, color and sizeDp(8), matching what the server row already does. onLicenseReady has to take RemoteService so that it still overrides the ServiceConnector.ServiceListener method. I still need to check that the interface declares that exact parameter type. The class comment also should name the new service type. The imports change from the single-letter fastadapter types to IItem and ISelectionListener.

Checks: the page should compile against the named library API. The first load should add one row per server id, skipping -1, and a later load should add only ids not already present. The fab should show remove while any row is selected and add otherwise. Removing with undo, once committed, should still send isActive and removeAt to the service. The tutorial should run once with the same colours, text sizes, radii, tint and transparency per target as before. Cancelling it should allow it to show again, and finishing it should persist the seen flag.